The news list repeats the literal date pattern strings used to parse a news item's creation timestamp and to format its display date. The same server timestamp pattern is duplicated elsewhere, so a change to the backend format means hunting down every copy. The parse and display patterns should each live in one shared place that all call sites use.

Right now `NewsHolder` builds two `SimpleDateFormat`s from inline literals. It parses `getDateCreated()` with "yyyy-MM-dd HH:mm:ss" and then formats the result as "dd/MM/yyyy". If parsing throws `ParseException`, it logs and the time view is hidden. `NewsModel.calculateTime` repeats the same parse pattern, so the two can drift apart. I'll point both holder patterns at shared constants in `Constants`, which `NewsModel` will also use for parsing. I'm keeping `Locale.getDefault()` and the existing error handling exactly as they are, so behaviour doesn't change: a string like "2020-03-05 14:07:00" still shows as "05/03/2020".

I'm not moving the whole date conversion into a helper. The holder parses without setting a time zone, while `NewsModel` sets GMT+1, and merging the two would quietly change behaviour. The constants must hold exactly the old literals. A simple test should check that the constant values match those patterns and that the sample timestamp still renders the same way.